On the wealth potential screen, a retirement age of 0 or below gets "Maximum Retirement Age is 70 years!", which makes no sense. A life cover that is not a number, such as "-", is not caught during validation. Users should get a message that matches what they typed, consistent with the other calculator forms.

When the retirement age fails validation, the code first checks for an empty field. It then lumps values of 71 or more together with values of 0 or less under the "Maximum Retirement Age is 70 years!" message. The outer condition already sends anything below the present age into this block. So if I drop the `<= 0` half, a zero or negative retirement age falls through to "Retirement Age cannot be less than Present Age!", assuming the present age is positive, which I still need to check in the earlier present-age validation. The retirement controller is getting the same treatment, so both forms stay consistent.

For life cover, an empty field is set to "0", but nothing here parses the value, so "-" is not caught at this point. Parsing it with Double.parseDouble right after the empty check makes a NumberFormatException fire inside the validation. That probably reaches the handler further down that shows the invalid-input message, but I should confirm which message it shows. Tests should cover a retirement age of 0 with a positive present age, 71, "-" as life cover, and an empty life cover still becoming "0".